Editing a saved address that is not the default should show that address's own details, including its landline, and its "设为默认地址" box should start unticked. Saving a small change, such as a new landline, should not move the default. Today the edit journey is only checked on the default address, so a non-default address could open with the wrong default state and quietly become the default when saved. That would change where orders are shipped. The check should cover a non-default address.

The current test edits 张三. It waits for that row to appear at any position, renames it to 张三丰 and expects the renamed row at position 0. Because 张三 appears to be the default, opening it with the default box ticked and keeping it first after saving is the correct result either way. A form that always ticks the box, or one that takes the flag from some other address, would pass unnoticed. I want the test to open an address whose flag must come out false.

So I'll edit 李四 and wait until its row index is greater than 0. That proves the list has loaded and that 李四 is not the first, default, row. Before opening the editor I record the name of the adapter's item 0 as the default. The expected visible texts become 李四's full form: name, mobile, landline 020-12345678, region and street, then the default label and 保存. I then assert with assertFalse that cb_set_default_ed_add is unchecked, which needs the assertFalse import.

For the edit itself I change the landline rather than the name, so I can still find the row by "李四" after saving. After returning to AddressAct, the recorded default name must still be at row 0 and 李四 must still be at a row above 0. 李四's AddressBean should report 020-87654321 from getTel(). This pins both that the flag is not silently turned on and that the landline edit is saved. If the save path turns out to ignore the loaded flag, that part of the save code probably needs a look as well.